Analytics calls across the app go through several differently named methods on MiddlewareProxy: trackEvent, sendCbasEvent, reportEvent and recordClick. Call sites pick among them with no clear rule. That makes it hard to see or change how user behaviour is reported, and easy to call the wrong one. The wanted outcome is one consistent way to record these events everywhere, including the search container's entry event and its tab-click events. Every event keeps its existing name string, so the collected data does not change.

In this search container, onFinishInflate records "af_ssrk" through MiddlewareProxy.trackEvent before registering on the EventBus and setting up views. The tab-click handler switches on data.type from 0 to 8 and calls trackEvent with a per-tab id such as "af_ssjg_stock" or "af_ssjg_strategy". Elsewhere the same kind of event goes through sendCbasEvent, reportEvent or recordClick. The cause is simply that several entry points with overlapping purpose have built up. The unified target is reportBehavior, which is also the target for these calls in other files.

I'm changing only the method name at each call. The string literals stay exactly as they are, because downstream reporting probably keys on them. The switch structure, the default branch that does nothing, and the separate send("souSuo_source_tabClick", Action.CLICK, false) call before the switch all stay the same. I'm not folding the switch into a lookup table. That would be a separate refactor and would blur what this change does.

reportBehavior has to exist on MiddlewareProxy with a single String parameter, and it should do whatever trackEvent did. I still need to check whether the old methods differed, for example in where they send data or whether they were no-ops, because merging them could change what gets reported for some call sites. Once no callers remain, the old methods can be deprecated or removed. A test should confirm that each tab type from 0 to 8 reports its exact existing event string through reportBehavior, that inflation reports "af_ssrk", and that an unknown type reports nothing.